The batch screen's homework tab currently works only with the tutor's batch screen as its host. The student's batch screen needs to host the same tab. It has no add button and no add-students action, so today it would have to stub out methods it has no use for.

Right now HomeworkFragment.BatchStudentsTabListener makes every host implement isHomeworkPageSelected, onAddStudentsClicked, setFabVisibility and canManageContent. A student host has no FAB and cannot add students, so it would end up writing empty overrides. The tests and announcements tabs repeat the same setFabVisibility declaration. I am moving that method into a shared base.FabVisibilityListener with an empty default, and all three tab listeners will extend it.

For the homework listener, onAddStudentsClicked gets an empty default. isHomeworkPageSelected delegates to a new isHomeworkSelected, which defaults to false. That lets the student screen answer through the name it probably already uses, and lets the tutor screen keep overriding isHomeworkPageSelected. canManageContent stays abstract because every host has to decide it. A test should confirm that a host overriding only canManageContent reports the page as unselected, and that the tutor host's overrides still win.